The notam and metar bottom sheets are opened and hidden through a one-letter call, `L(3)` and `L(5)`, on their bottom sheet behaviors. Nobody reading the observers can tell what that does. These calls should read as plain state changes on the sheet, with no change in behaviour.

In `SwitchingObserver`, a null datum hides the notam sheet by calling `notamBottomSheetBehavior.L(5)`. Otherwise the observer sets the flying state to `MapPage.Velvalin`, fills the station name, list and button, and then calls `L(3)`. `UiActionObserver` does the same for the metar sheet. The numbers 3 and 5 match the usual expanded and hidden state codes of a bottom sheet behavior, so `L` is probably its state setter under an unclear name. I want both observers to call `setState` with the same arguments. That keeps each transition exactly as it is, including when it happens relative to the sheet contents being filled.

I keep the raw integers rather than switching to named state constants. That keeps the change to one name per call. The behavior class itself needs a look to confirm it has `setState` and that it does the same thing as `L`. Any other caller of `L` should be renamed along with these. A test should check that a null datum hides the sheet and a non-null one expands it after it is filled.